The javadoc comments in GoodsTest start with "J34", an internal label that means nothing to a reader and will go stale. Reword them so each comment only describes the behaviour its test covers, and do the same wherever else such labels appear in test docs.

Two javadoc comments in GoodsTest start with the label "J34". One is on the class and reads "J34: the legacy goods link → a good → bought with points…". The other is on homeNoticeOpensTheGoods and reads "J34 from the start: the home notice…". The label is a planning tag. The scenario text after it already says what each test covers, so the tag adds nothing and ties the tests to a numbering scheme that can change. I drop the prefix and the linking phrase "from the start", and capitalise the first word of what remains so both comments still read as sentences.

The test bodies, including the waitUntil assertions and the Host.startServers setup, stay exactly as they are. Only comments change, so no new test is needed, and the existing tests should behave identically. Other test classes probably carry similar labels. Those need the same treatment for consistency, and I still need to search for them.